Several login and phone-binding calls crash into the error path whenever the server replies successfully but with no data payload. The check-registration, Alipay new-user check, Alipay login and WeChat login calls all do this. The screens already know how to handle a missing payload, so an empty but successful reply should reach the normal success handling instead of being treated as a failure.

Today each `request` in `LoginViewModel` wraps its service call in a lambda that forces the result non-null with `!!`. These are `checkMobileRegister(phone)`, `checkAlipayNewUser(registerId)`, `loginByAlipayRequest(...)` and `loginByWeChatRequest(this, code)`. The `success` callbacks already treat `data` as nullable. `isNewUser = !(data?.is_registered == true)` makes a null payload mean a new user, and `data?.is_new_user == 1` simply falls to the other branch. So the `!!` contradicts the callbacks. A null body throws a NullPointerException inside `api`, and `request` probably routes that to its error path. That shows a toast where `showErrorToast` isn't false, and the success logic never runs.

The fix is to drop the `!!` and let the nullable value flow through. I'm not adding a fallback object or a null check in each lambda. `request` probably needs its `api` type to accept a nullable result, so that signature still needs a look. `BindPhoneViewModel` gets the same treatment for consistency. One edge case is the two login calls, which pass `data` straight to `handleWeChatLoginSuccess`. I need to confirm that function tolerates null without crashing or saving an empty session. A test should feed a null payload and check that `success` runs with null and the error path does not.